Several game-host tests (VIP room, level rush, grading reward, push map and others) each carry the same private helper for starting the game as a returning player. It makes a temp device directory, seeds it with the player's record, points the `host.device` property at it and launches the Android launcher. Each also has a matching stop that clears `host.device` and `slot.server.data`. The copies have already drifted slightly: they use different temp-dir prefixes, and VipRoomTest clears the properties in a finally block. I want this setup and teardown to live once, in the shared test host, so new tests don't copy it again.

Right now each test class has its own `start(id, record)`. It creates a temp directory, calls `GameHost.keepReturningPlayer(device, id, record)`, sets `System.setProperty("host.device", ...)` and returns `GameHost.start(AndroidLauncher.class)`. Its `stop` calls `host.stop()` and then clears `host.device` and `slot.server.data`. In VipRoomTest the stop wraps this in try/finally, so the properties are cleared even if `host.stop()` throws. The others clear them in plain sequence. Because this is duplicated, every suite has to remember the teardown. The two system properties are global to the JVM, so a missed clear would probably leak a device path into whatever test runs next.

I'm moving the whole thing into GameHost as a static `startReturningPlayer(id, record)` that does the same steps. Each call gets a fresh temp directory. The teardown needs a home too. I could give GameHost a separate static stop helper, but then tests would still have to pick the right stop. Instead, the host records that it owns its device in a `ownDevice` field set at start. Its existing `stop()` then clears the two properties when that flag is set. That way `host.stop()` is the only call tests make.

The flag matters because `GameHost.start` is probably also used directly by tests that set up `host.device` some other way. Those hosts must not have the properties wiped by `stop()`, so the clearing stays conditional. One behaviour change: the clear happens at the very end of `stop()`, after the `httpClient` field is reset. If something earlier in `stop()` throws, the properties stay set. VipRoomTest's finally wrapper used to guard against that. The other suites never had that guard, so I accept it for now.

In VipRoomTest the helpers go away, each test calls `GameHost.startReturningPlayer` and ends with `host.stop()`, and the AndroidLauncher, File and Files imports are dropped. LevelRushTest keeps its own `stop`, because it also has to reset the LevelRushActivity singleton, but it no longer clears properties itself. PushMapTest and GradingRewardTest get the same treatment. The existing test bodies stay as they are, so they are the check. Every suite should still reach the lobby and run its flow. Running the suites back to back in one JVM would check that each start gets a clean device and no leftover property.